Two tests in GameFlowTest start an exhibition match of the first two teams from the main menu by repeating the same six lines of key presses and waits. Duplicated navigation is easy to let drift: if the menu changes, each copy needs fixing. The start-up sequence should be written once and shared, with test behaviour unchanged.

Right now `timeoutWithTheBallShowsItsMessageThreeTimesAHalf` and `benchListsTheTeamsLegendOnlyOnceItHasWonATitle` each begin with the same steps. They press FIRE, call `waitScreen(2)`, press DOWN twice, press FIRE, then `waitMatch()`. The file already has a helper, `newSave(int mode)`, which turns "from the main menu, a new season or playoffs" into one call. That makes the pattern clear: add a private static helper beside it that declares `throws Exception` and has a short doc comment saying it starts an exhibition of the first two teams from the main menu.

I'm not folding this into `newSave` with another mode value. Its loop and its "hub" end state are a different path, and mixing the two would blur what each one does. The helper has to keep the exact order of calls, including the `waitScreen(2)` between the first FIRE and the DOWN presses, or the timing would change. Both tests then call it and go on as before. Nothing outside this file needs to change. The existing tests passing unchanged is what confirms the refactor.